Preference keys such as "CURRENT_HOST_IP" and "HOST_IP", and request codes such as the Bluetooth enable code, are written as bare literals in several dialogs and views that must agree on them. One typo would silently break saving or prefilling the host IP. Every place should refer to one shared definition so the keys stay consistent.

The add-IP dialog reads "CURRENT_HOST_IP" from mSettings to prefill EditTextHostIp. It writes the same key before calling AddIpResult_Added on the parent. ConnectionDialogFragment and ConnectView read and write that key too, and AddIpResult_Deleted depends on it to know which entry to remove. So the literal has to match character for character across files, with nothing to enforce that. I am replacing the literal with Constants.CURRENT_HOST_IP from com.calretra.iclickr2.util, which needs a new import here. Behaviour stays the same only if the constant's value is exactly "CURRENT_HOST_IP". Otherwise values already saved under the old key would stop being found.

This is one part of a broader sweep: HOST_IP, FILES_PATH, SELECTED_FILE_NAME, REQUEST_ENABLE_BT in place of 5, and a named Bluetooth pair dialog id in place of 16. Other literal uses still need a look. A test should check that a saved IP still prefills the field and that adding then deleting an entry round-trips.